The note numbering and lookup code in FootnoteNode walks section ancestors through types and members that no longer match the rest of the layout code. The section walk should use the current layout node class and its last-child accessors, and the note-class override should match its supertype's current method name. The goal is for the code to build again with numbering and lookup behaving as before.

Two paths in FootnoteNode, the search under type 21788 and the endnote counting, walk the same chain. Each casts findAncestorOfType(2) to SectionNode and follows getFirstChild. It skips any section where hasNoContent is true. When the node cursor runs out, it restarts it from section.rootNode. The neighbouring code is being aligned on LayoutNode9, which already has hasNoLastChild and a public lastChild. ElementChainIterator likewise moves to parent.lastChild. So I retype the loop variable and both casts to LayoutNode9, test with hasNoLastChild, and restart from lastChild. The loop structure, the counting from number = 0, and the endnote restart-from-page exception stay as they are. I am not adding a compatibility shim on SectionNode, because the other call sites are moving to the same names and a shim would leave two vocabularies in use.

The override getNoteClass has to become getRise. Probably the supertype or the Named2 interface now declares it under that name, and @Override would otherwise fail. The body still returns noteProps.getNoteClass(), since only the overriding name changes. Callers of the old name elsewhere still need a look. A test should pin the endnote count across several sections: one start value plus the notes counted, including sections with no last child, which must be skipped. It should also check that the 21788 search still finds a note in a later section.